The secondary search page crashes when ranking returns no results: the report after setting adapter data always reads the first ranked item. It also leaves a pending exposure callback on the handler after the activity is destroyed. The page should report the first raw result in that case and stop exposure work once it is gone.

After filtering and handing data to the adapter, the code reports `list[0]` through `SecondPageReportUtil.report`. The existing comment says this is meant to be the first ranked result, not the merged one shown in the adapter. If ranking produces an empty `list`, indexing it throws. I keep that intent but use `list.getOrNull(0)` and fall back to `resultList[0]`, the first raw result. I still need to confirm that `resultList` is non-empty whenever this path runs. A bare guard that skips the report would silently drop the report, so the fallback is better. The comment gets updated to describe the fallback.

Separately, `onDestroy` removes the search listener but never clears `exposureRunnable` from `mHandler`. A queued exposure could then run against a finished activity. I add `removeCallbacks` next to the listener removal. Tests should cover empty ranked results reporting the raw first item, and no exposure firing after destroy.